The all-apps screen test no longer matches what the screen shows. Besides the two seeded apps, "微信" and "玩具", the grouped list now also lists a Browser entry and this app itself ("TorbeVel Pad"). The test should expect that real list, so it passes and still checks the W group.

The test seeds two apps whose names both start with W. It then builds AllAppActivity and reads the ExpandableListView `elist`. Today it expects exactly two groups and two children in group index 1, on the assumption that some other group comes first. The test environment now also reports a Browser app and this app's own launcher entry, "TorbeVel Pad". That is probably because the launcher activity now resolves for a MAIN/LAUNCHER intent, which the new launcher tests rely on. The adapter sorts entries into letter groups, so the groups become B, T and W, and the W group moves to index 2.

I could filter the extra entries out of the test setup. Keeping them is more honest, though, because the real screen would show them too. So the expected values become three groups, with two children at index 2. The comment should name where each group comes from, so the next reader sees why B and T are there. The test still has to show that both Chinese names land together under W. If the package list changes again, these indexes need another look.